In the smart input view, the list of image field column names keeps growing each time the view data is loaded, so the same columns appear more than once. Reloading the view should leave exactly the image columns defined in the module config, with no duplicates.

Each time getViewData runs, it calls findImageFieldCols with mModuleConfigJO. That method creates mImageValues only if it is null, then appends an entry for each matching field in fieldsData.mFieldDataArr. It never empties the list, so a second call repeats every column name. The comment above the call even describes this behavior. Anything that later walks mImageValues, probably to load or upload images per column, would then handle the same column several times.

The smallest fix is to clear the existing list when it is not null and keep the lazy creation. Clearing keeps the same list instance. Allocating a fresh list on every call would also work, but it could break code that holds a reference to the old list, which still needs a look. The function's result counting starts at 0 and is untouched. I also rewrite the comment so it no longer describes the old behavior. A test should call findImageFieldCols twice on the same config and assert that the list's size and contents match a single call.